The My CME overview screen can crash in two situations. One is a render that happens before the overview template has been downloaded. The other is a favourite toggle while the stored course list is empty or unreadable. In both cases the screen should carry on instead of failing. An absent template should simply defer rendering. A bad list should be treated as empty, which matches how the listing check already reads it.

Right now render() calls updateState() and then reads responseMap.get(overviewTemplateURL).getStringValue() directly. A comment says it relies on the template already being present. If render runs before that response has arrived, the get returns null and this throws. The fix is to look up the CacheResponse and return false when it is missing. By the new comment's reasoning, the template's arrival will render the page later with whatever state updateState has set by then. That handler's path is probably worth a quick check to confirm it really re-renders. I'd rather defer than render a placeholder, since the boolean return already expresses "not rendered".

In updateResource the list toggle only handles a null body. An empty byte array or malformed JSON makes the JSONArray constructor throw. The new comment says isListed treats these cases as an empty list, so the toggle should match: on an empty body or a JSONException, start from an empty list, then add the course at the front. Tests should cover three things: render before the template exists returns false without throwing; toggling on empty and on garbage bodies yields a one-element list with that course; and the existing remove-if-present behaviour is unchanged.